The player page has three gaps in how it shows a player. A player with no age recorded (age 0) should not get an age line at all. When the last remaining impact in the history is deleted, its row should go away and the page should show its history text again, as it does for a player with no impacts. After the player is edited from this page, for example to give them an age, coming back should show the new details without reopening the page. The page should always match the stored player, and the tests should cover all three cases.

The current player page test uses a player aged 20, checks the name, helmet, device and status lines, and deletes one of two impacts, checking that one row is left. It never checks the age line, never empties the history, and never edits the player. Those are the paths I suspect are wrong. The page probably shows the age line whatever the value is. The delete handler probably only refreshes while rows remain. The fields are probably filled once when the page is created, not again when it resumes. I still need to read the page's code to confirm each of these before fixing it.

I'll make the test player's age 0 so the existing setup also covers "no age". Right after the name check I'll assert that ViewPlayer_AgeText is GONE. I'm choosing GONE over INVISIBLE so no empty gap is left in the layout. Then I'll extend the delete sequence. I'll choose the delete menu item on row 0 again, confirm the dialog with the positive button, and idle the main looper. The history should then have zero rows and ViewPlayer_HistoryText should be VISIBLE. This pins the boundary case where the adapter empties.

For the edit path, I'll click the action bar's context button and catch the NewPlayerActivity that starts. I'll type 21 into the age field and press save. Robolectric won't bring the earlier activity back to the front by itself, so I'll drive the return myself with Instrumentation's callActivityOnPause and callActivityOnResume on the page. After that the age line should be VISIBLE and read "Age: 21". This tells me the page reloads the player in its resume path, not just at creation. It also checks that the visibility flips back, not just that the text changes. The test needs new imports for Instrumentation, View and EditText.

On the production side, the fix probably sets the age line's visibility from whether the age is above zero. The history text's visibility should come from the adapter's count after every delete, including the last one. The player fields should be bound again in onResume, with the impact history refreshed there too so both stay consistent. I'll check that re-binding on resume doesn't add rows twice to the history list. I'll also keep the existing "one row left" check so the partial delete stays covered.